The home theme list adapter no longer lines up with the shared recycler adapter base class or with Picasso's normal request API. Its create and bind overrides use names the base class does not use consistently across our adapters. Its image request also calls a method whose name is unclear and is not Picasso's placeholder call. Theme rows should build, inflate, bind and show the default small rectangle image while loading.

Right now HomeThemeAdapter overrides createItemViewHolder and bindItem from BaseRecyclerAdapter<Theme>. Other adapters extending the same base use different names: onCreate/onBind in the download and lesson adapters, and the same createItemViewHolder/bindItem pair in the home courses adapter. The base class probably needs one agreed pair, and the hooks should be onCreateItemViewHolder and bindViewHolder. With @Override on both methods, any adapter still using an old name fails to compile, so every subclass moves together. The courses, batch download and course lessons adapters get the same rename. BaseRecyclerAdapter itself, and any subclasses I haven't touched yet, still need a look so that nothing keeps an old signature. I'll also fix the javadoc on the inflater field, which names the create hook.

The image chain calls .a(R.mipmap.default_img_rectangle_small) on the request builder. That name is unclear and is not Picasso's documented API. The intent, a default image while the theme image loads, is exactly placeholder(...), so I'll use that. The null check on data.getImage() stays, so themes with no image still skip loading. A test should confirm the adapter compiles against the base class and binds a theme row, and that loading a non-null image sets the placeholder resource.